The scenery search screen crashes when it is opened outside the tab screen. Opening or closing the comment panel, pressing Back while the panel is open, leaving the screen, or sending a comment all assume the activity sits inside the tab host and tell that host whether comments are visible. When the screen has no parent, this throws. Also, when a fresh batch of comments arrives, the list is emptied without the list view being told, so old rows can linger or the adapter can fall out of step. The screen should work with or without the tab host, and the comment list should always reflect its data.

Today every place that shows or hides framelayout_comment follows it with ((TabMainActivity) getParent()).setIsCommentVisible(...). That covers the comment toggle in onClick, the hide step that sits between setVideoVisible(0) and setVideoVisible(2), the Back-key handler in onKeyDown, and the onSuccess callback after posting a comment. getParent() is non-null only when the activity is hosted by the tab screen. Launched standalone, or under a test host that answers null, it is null and the call throws. I'll guard each of the five call sites with a null check on getParent(). The panel's own visibility still changes either way. Only the report to the tab host is skipped, and there is nothing to report to. I'm keeping the cast as it is, since the only parent in practice should be TabMainActivity. An instanceof check would be broader, but I'm not sure it's needed. I'd rather not reshape the calls into a helper either, because each one sits in a different flow.

For comments: the JSON handler calls comments.clear() before repopulating, and nothing notifies commenAdapter at that point. If parsing fails or the result has no entries, the ListView still holds the old count against an emptied list, which can misdraw or trip the adapter-changed check. I'll notify right after the clear, guarded against a null adapter, because the adapter may not exist yet on the first load. ScenerySearchActivity2 has the same parse-and-clear pattern and needs the same fix.

Tests should cover two cases. First, with a real tab parent, toggling the comment panel, pressing Back, and posting a comment each update TabMainActivity's comment-visible flag. The test-side shadow that returns mParent should make that parent reachable. Second, without a parent, the same actions must not crash. After a reload, the list count should match the new comments, including when the new result is empty.